Moving between chapters of 1 João with the previous and next buttons, or going back to the book screen, leaves every visited chapter screen open on the back stack. Back then steps through old chapters, and memory use keeps growing. Each navigation should replace the current chapter screen.

In Joao1Cap2Activity, the previous-chapter click handler starts Joao1CapUmActivity and the next-chapter handler starts Joao1Cap3Activity. The back-press handler starts Joao1Activity. In all three cases the current activity stays alive underneath. Going forward and back a few times piles up duplicate chapter activities, so the system Back button walks through the history instead of leaving the reader. The fix is to call finish() right after each startActivity, so the chapter screen is replaced and not stacked.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is the smallest change and fits the plain intents already here. The back handler starts Joao1Activity explicitly, so Joao1Activity is probably meant to be the parent. The other chapter activities likely need the same treatment, which still needs a look. A test should check that after next/previous/back, this activity is finishing and only one chapter activity stays on the stack.